The activity base class now exposes its view model as a `viewModel` property instead of a `getViewModel()` method. The bike-mall order-details action-button click listener still calls the old method in several places, so it no longer matches that API. It should reach the view model the new way, with the same behaviour: deposit, refund, pay and check-code clicks must still reach the same view model calls.

Today the listener gets the view model through `activity.getViewModel()` in five places. `clickDepositFee` and `requestRefund` take it into a local `viewModel` and `apply` on it. The refund dialog's `onSubmit` calls `applyRefund` and the payment dialog's `paymentCallback` calls `pay` through it. `clickCheckCode` reads `orderDetailsLiveData.value` from it. Because the base activity now offers the view model as a property, each call site becomes `activity.viewModel`. I am keeping the call sites inline rather than adding a helper on the listener. Sibling listeners like the pay-deposit, cancel-order and auto-renew listeners make the same direct swap, so staying consistent with them is simpler.

The lambdas still read the view model when the dialog callback fires, not when it is created. That matches the current timing, so the switch doesn't change which instance is used. The checks stay untouched: the null check on the order details and the `deductionFlag` rule for refunds. The activity type this listener holds probably exposes `viewModel` already typed to the order-details view model, because the calls compile without a cast here, unlike in `AutoRenewTipsClickListener`. That is worth confirming. Other users of `getViewModel()` across the project also need updating. A test should check that the refund submit and payment selection still reach `applyRefund` and `pay`, and that check-code with null details does nothing.